The start/login tests no longer compile because Kotlin now treats MaterialDialog's contentView and items as nullable. Every place that reads the dialog's message text or its list of choices is rejected: the maintenance notice, the forced-update prompt, the logout confirmation, the server picker and the helper that collects all shown dialog texts. No test in that class runs until this is fixed. These tests should build again and check exactly the same titles, messages and server names. A dialog that unexpectedly has no content should still fail the test, not be skipped silently.

Today the test reads `contentView.text` and `items.map` directly on MaterialDialog, as if both were plain non-null values. The compiler probably now sees nullability annotations on those getters, so these calls are errors. Those annotations could be coming from the dialog library or from something newly on the test classpath; I still need to check which. The other test classes being written alongside (SignTest, GrowthTest) use the same MaterialDialog API. So the fix has to work with the nullable types rather than try to make the annotations go away.

For the message text I use a safe call, `contentView?.text.toString()`. If the view were missing, the expression yields the string "null". The assertEquals against the expected Chinese message then fails with a readable mismatch instead of a bare NullPointerException. The same form goes into `shownTexts()`. That helper flattens title and content of every shown MaterialDialog, so a dialog without a content view now adds "null" to the list instead of crashing. That is probably harmless for a list the tests search in, but it is worth keeping in mind. Titles stay as they are, since `titleView` still compiles.

For the server picker I need a real list to map, so I use `items!!`. If the chooser ever had no items, the test fails right there, which is the behaviour I want. I could have used `!!` on contentView too, or `orEmpty()` on items. `orEmpty()` would turn a missing list into an empty one, and the failure would then read as a content mismatch, which muddies the cause. `!!` on contentView would also stop the test, but with a bare NullPointerException instead of an assertion message showing the expected text.

Nothing about what the tests check changes. The maintenance notice still expects "系统升级维护中，请稍后再试". The forced update still expects "当前版本过低，必须强制升级！". The logout still expects "确定要退出登录吗？". The server list is still the three named servers. A successful run should show these exact strings still matching. The new test files that read dialog content should follow the same nullable-aware pattern.